The session test screen helper gives no way to tap a view inside a chat message row. This blocks tests that need to open a chat card: a picture, a prescription (type 88) or a home-care service report (type 92). Tests need that tap to check where each card navigates.

SessionScreen already stores messages the way chat sync does and exposes chatList(). A test can wait on the adapter's data, but it has no way to act on a rendered row. The card tests all need the same step. Wait until some child of the chat list contains a view with the card's id, find that view, click it, and let the main looper settle. Doing this once in the helper keeps each test down to storing a message and calling tapInChat with R.id.layout_chat_picture, layout_chat_prescription or layout_hservice_report.

The rows appear asynchronously after storeMessage, so I have to await through main.await before reading the children. Otherwise first() could throw on an empty list. If several rows hold the id, the first child in layout order gets the click. I call MainScreen.idle() afterwards so navigation or toasts triggered by the click are visible to the asserts. Only laid-out children are searched, which probably depends on the 1080×1920 layout the helper already forces.